Base_Activity still depends on the old mobilesecurity reporting package, a zxing help activity it no longer uses, and an unclear zxing helper for opening the store listing. The other screens have moved to the snap SDK telemetry reporter and the renamed capture screen. This class should follow, so the app builds against one reporting library and the Home and market actions behave the same everywhere.

Today openMarket calls com.google.zxing.d.a.a_2.a(this). The name is unclear, so I can't tell from here exactly what that call launches, but the surrounding catch of ActivityNotFoundException and the "No market" log show it is meant to open the market. I'll replace it with a direct call to our own launchUri, passing a market details URI built from getPackageName(). That keeps the existing catch in effect and removes the hidden dependency. The HelpActivity import goes too. I still need to check that nothing else in the class refers to it, and that launchUri lets ActivityNotFoundException reach this catch.

In the Home case of onOptionsItemSelected, the "not on the main screen" check compares against main.class. The main screen is now SnapCaptureActivity, the same class the new ScanAgainClickListener starts, so the comparison has to use that class. Otherwise Home would close the capture screen. The menu ping moves from InstallReporter.reportMenuItem to TelemetryReporter.sendButtonPingById with the same item id. A test should check that Home on SnapCaptureActivity does nothing, that Home on any other screen sends the ping and finishes with RESULT_CANCELED, and that openMarket survives a device with no market.